The profile screen in the home tabs no longer builds. It still reads its views (nickname text, the nickname, about-us and contact-us rows, the logout button) through Kotlin synthetic layout accessors, which the project is dropping. It also imports UserSession and the base fragment from locations that are out of date, and it registers its subscription through a disposables call that is no longer valid. The fragment needs to compile against the current base classes without synthetic accessors. Its behaviour must stay as it is: nickname display and refresh, the row actions, logout confirmation and click tracking.

Right now ProfileFragment reaches its views through the synthetic properties from fragment_my_profile. It sets tvNickname from UserSession.getUser(), wires llNickname, llAboutUs, llContactUs and tvLogout with withTrigger, and passes the profile subscription to getDisposables().b(...). NicknameLoadedConsumer uses the same synthetics to swap in the fetched name, and WebViewFragment relies on them for multiStatusLayout. Once the synthetic import goes away, none of these references resolve. The UserSession import and the basic.ui.fragment.BaseFragment import also point to places that no longer match the project, and .b is not the call we want on the disposable container.

I'll look views up through requireView().findViewById with explicit types: TextView for the nickname, plain View where we only attach a click. The other option is view binding, but that means build configuration and a generated binding class for one screen. The sibling classes are moving to findViewById too, so doing the same keeps things consistent. To avoid touching the class header or HomeActivity's fragment array, I'll import BaseLayoutFragment under the alias BaseFragment. UserSession comes in from its package, and the disposable is registered with add.

There is one edge case. requireView() throws if the fragment has no view. The setup code runs where the view exists, so that part is fine. NicknameLoadedConsumer, though, runs when the profile request returns on the main thread. That path is only safe if the disposables in getDisposables() are cleared no later than the view's teardown. I still need to check where BaseLayoutFragment disposes them, and if it is later than that, use view?. in the consumer instead. WebViewFragment already uses nullable lookups for its status-layout helpers. NicknameLoadedConsumer must get the same treatment in the same pass, because it lives in this package and also imports the synthetics. The layout IDs have to match fragment_my_profile exactly.

A test should check the following. The nickname shows the session nick at first. A non-empty fetched name replaces it, and an empty one leaves it unchanged. Each row still opens its target and records its UMS action. Logout still shows the confirm dialog. withTrigger's throttle still drops a second tap inside the interval but reports every click to ViewEventTracker.